The current-affairs card pager fragment no longer fits the rest of the module. Its base class, layout binding, observe helper and view model events have all moved on. The fragment still uses the old base-class type arguments and the old scope hook. It names binding views that have since been renamed. It also relies on opaque checks (h0, a0(), W()) whose meaning can only be guessed from the comments. It needs to work with the current base fragment and binding again, with the same behaviour: loading and error states, pull-to-refresh, per-date filtering of events, and rating-card handling. Its visibility and lifecycle checks should also be readable.

Today the fragment extends BaseHiltFragment with the view model first and the binding second. It overrides shouldUseActivityViewModel() to pick the scope and observes itemDetailData through KeyProvider.observe. Its checks are h0, a0() and W(), and the comments beside them are the only clue to their meaning. The sibling activity and detail fragment now use the binding-first generic order and observe from extensions. So this fragment is probably the one left behind against the reworked base. I'll flip the type arguments to binding then view model. The scope choice becomes the isActivityScope property, still returning useClassicChrome, and the observer moves to the extensions observe.

For the cryptic checks I go by what each comment describes and use the plain framework state that matches it. h0 gates whether the pager jumps to the rating position after a card is removed, and whether the visibility event removes the rating card at all. That reads as page visibility, so I use userVisibleHint in both places. The two uses are opposite, so a visible page jumps and a hidden page removes, and that split stays as it is. a0() drops every view model event, success included, when it is false. That is isAdded. W() gates forwarding the scroll lock to scrollToggleListener, and isResumed fits it. I'd rather use these well-known properties than keep wrappers nobody can read. userVisibleHint is deprecated, but it is what the pager's visibility contract appears to rely on here, and replacing that contract is a separate job.

The binding names have changed. refreshLayout becomes bindSrRefreshNews and cardLoading becomes bindCvLoadingNews. The nested loadingBinding becomes loadingAndErrorLayout, with layout, progress, errorLayout and noConnectionLayout in place of loadingContainer, loadingProgress, errorView and noNetworkView. Each use has to map onto the same role so the states stay as they are. showLoadingState shows the card and progress and hides both error views. showErrorState hides progress, stops the refresh spinner, and shows the no-network view only for error code -1 and the generic error view for every other code. showNewsItems hides the loading container, stops the spinner and makes the loading card INVISIBLE, not GONE.

Resource.LoadingInstance, SuccessInstance and DataErrorInstance are generic. The view model builds them with the date as the instance identifier. An is-check on a generic class needs a star projection, so each check becomes the <*> form. The date filter against arguments' "date" stays, so each date's page still takes only its own events. The success path casts data to CurrentAffairsItemDetailModelResponse, and that cast still works under the star projection.

I'll also tighten newsItems and the parameters of cacheAndShowItems and showNewsItems to non-null elements. The response list, the rating-card placeholder inserted at ratingPosition, and CardPagerAdapter's constructor then all have to agree on non-null elements. The adapter's parameter type and the response's item type still need a look to be sure. The insertion rules in the doc comment stay as they are: the card is appended when the position is past the end, and no card is added at zero or below.

Tests should pin down several things. Events are ignored while the fragment is not added, and events whose identifier differs from the page's date are ignored. Error code -1 shows the no-network view and any other code shows the generic error view. onRefresh sets the spinner only when connected. onScrollLockChanged forwards only while resumed and a listener is set. The rating card lands at ratingPosition, or at the end when ratingPosition is beyond the list. Finally, the visibility-refresh event removes the card only when the page is not visible.